Paging through the leave, mission and extra work folders (Incoming, Outgoing, Forwarded, Archived, Expired) requests its pages from the general base address. These endpoints belong to the personnel system, which is reached at its own address. The same mistake affects the leave receiver list. The folder screens and the receiver picker should load their items from the personnel system service. Remote work and forgotten log folders should keep their current address. Query parameters, the fixed page size of 20 and the folder-number mapping should stay exactly as they are.

Right now FolderItemsRequest builds every leave, mission and extra work folder URL by appending a path to ServiceUrls.baseUrl. The path looks like "/Folder/Leave/Incoming" or "/Folder/Mission/Archived" or "/Folder/ExtraWork/Expired", followed by "?encFolderID=", the folder id, "&pageNo=", the page number and "&pageSize=20". Leave folders are chosen by the LEAVE_* cases. Mission folders are chosen by a switch on 1 through 5. Extra work uses an if/else chain on i from 1 to 5 in loadType4. The Javadoc on loadType3 says that remote work and forgotten log use secondaryBaseUrl while the other three use baseUrl. That sentence is now the part that is wrong.

The cause is simply the host. These /Folder/... routes belong to the personnel system service, and ServiceUrls.personnelSystemUrl already exists to point there. baseUrl probably serves other modules, so requests for these folders reach the wrong backend. ReceiverListLoader has the same problem with its "/Leave/Leave/RecevierList" call, so I am changing that host too to keep the leave flow consistent.

I considered two alternatives. The first is to repoint baseUrl itself. That would silently move every other caller of baseUrl, and I can't vouch for those callers. The second is to collapse the many near-identical builder blocks into a single helper that takes the folder name. That would be tidier, but it mixes a refactor into a host fix and makes the change harder to review. So I am only swapping ServiceUrls.baseUrl for ServiceUrls.personnelSystemUrl in each leave, mission and extra work branch. Paths, casing (the lowercase "forwarded" in the leave forwarded case stays as it is), parameters and page size remain untouched. I am also updating the three Javadoc comments that name baseUrl so they don't lie.

Edge cases are limited, because only the prefix changes. The remote work and forgotten log branches that use secondaryBaseUrl must stay on that host, so I leave them alone. The default or unmatched branches keep whatever they do now, since url stays null in loadType4 when i falls outside 1 to 5. If personnelSystemUrl is not set when these requests fire, for example if it is filled in later than baseUrl during login or configuration, the folders would break in a new way. I need to check where it is assigned and make sure it is initialised before any folder screen can load.

Beyond this file and ReceiverListLoader, I should search the project for other "/Folder/Leave", "/Folder/Mission", "/Folder/ExtraWork" and "/Leave/" or "/Mission/" request builders that still use baseUrl. The detail screens and approve or forward actions probably belong to the same service and may need the same move. I'll look at each one rather than assume.

A test should set baseUrl and personnelSystemUrl to distinct values. For each leave type, each mission folder 1 to 5 and each extra work folder 1 to 5, it should assert that the built URL starts with personnelSystemUrl and ends with the expected "/Folder/.../...?encFolderID=<id>&pageNo=<n>&pageSize=20". It should also assert that the remote work and forgotten log URLs still start with secondaryBaseUrl. For ReceiverListLoader, it should check that the receiver list URL uses personnelSystemUrl and keeps its standardLeaveType, durationType and encOwnerGuid parameters in order.